The popup selection callback on OnPopDataChangeListener is named getDate, a misspelling of getData. The name misleads readers, since the callback delivers the picked item, not a date. It should be renamed everywhere it is implemented so the listener reads correctly.

The region and shop popups in LeaseElectricityActivity register anonymous OnPopDataChangeListener implementations that override getDate. That method receives the selected superData, parentData and childData. The region handler clears the shop, its phone and the cached shop list. The shop handler sets lease_door, shopsRecordId and phoneNum. Nothing in these bodies deals with a date, so "getDate" is a typo for "getData". A rename is the fix. Adding a second, correctly spelled method alongside the old one would leave two names for one callback.

The rename has to land together in the interface declaration and in every implementer, or the @Override annotations stop compiling. That covers the two listeners here, WheelVerticalView, RepairActivity, ParkingCardActivity, SingleHostelActivity, PropertyPaymentActivity and probably more. The popup class that invokes the callback also needs its call site updated, and I still need to check it. Method bodies stay as they are. A build plus a quick tap-through confirming that selecting a region and then a shop still fills the fields is enough to pin this down.